The masking helpers in Formatter use a local named `endIndex1`, and the remainder-screen code in MiliCenterFragment uses `data1`. Both are numbered copies of a nearby name, which makes it easy to mix them up with the originals. Rename them after what they hold, without changing any behaviour.

In `addMask`, `endIndex1` is `endIndex` clamped to `editable.length()`. It sets how many asterisks are built and which range is replaced. In `addLimitMask`, a separate `endIndex1` holds the smaller of `startIndex + limits` and `endIndex`, and is passed on as the end for `addMask`. The two locals share a name but mean different things, and both sit right next to the `endIndex` parameter. A reader can easily use the wrong one. I'll call them `maskEnd` and `limitEnd`. The existing comments already say what each value is, so the names can simply match them.

Nothing else changes: the clamping, the loop bound, the replacement range and the early return stay as they are. The same kind of rename applies to `data1` in MiliCenterFragment, which becomes `extraData` beside `data`. A test only needs to confirm that masked output is unchanged, including a mask that runs past the end of the text and a limit shorter than the range.